Navigation callbacks hold and call the navigator through an opaque type, q5.b_2, with single-letter methods c() and e(). Readers cannot tell what "go back" or "open a screen" look like. These callers should use the Voyager Navigator type and its pop and push methods directly, so the code says what it does.

Here, kind 0 of NavigationAction casts target to q5.b_2 and calls c(). In the other callbacks, c() is always the "go back" action, and e(...) always receives a destination to open. So c() is pop and e is push on Voyager's Navigator. The unclear type only hides that. I'm switching the cast to cafe.adriel.voyager.navigator.Navigator and calling pop(). I'm also updating the class doc comment so it stops naming q5.b_2. I could leave the cast and just rename in comments, but the other callbacks (LoginNavigationAction, CameraActionInvoker, CaptureCountCallback and the rest) are moving to the real type now. Leaving this one would make it the odd one out.

The risk is the cast at runtime. Whatever gets passed as target for kind 0 must really be a Voyager Navigator, or this throws ClassCastException. The places that build this NavigationAction still need a look. Kinds 1, 2 and the default branch don't change. A test should check that kind 0 pops exactly one screen and returns Unit.